When title recognition runs with service-side verdicts enabled and nothing is ever detected locally, stopping the task reports no result, so the step silently hangs. It should report a failure with the "未识别到标题" message in that case, while successful runs keep using the service verdict.

Right now `stop()` removes the pending runnable and builds a `PreviewResult` only when `useRecogRes` is false. When `useRecogRes` is true, the code relies on service responses to produce the verdict. But if `captureSucc` never became true, no service response probably ever arrives, and `callBack.onRecognitionResult` is never called. I widen the condition to `!useRecogRes || !captureSucc`. The existing result construction already covers this case: `captureSucc` false yields the "未识别到标题" message. When a detection did happen, the service path stays in charge.

`captureSucc` is probably written from a detection callback on another thread and read here in `stop()`, so I mark it `@Volatile`. It is a single boolean flag, which makes a volatile field enough here. A test should cover three cases. With `useRecogRes` true and no detection, `stop()` reports exactly one failed result. With `useRecogRes` true and a detection, `stop()` reports nothing. With `useRecogRes` false, the behavior is unchanged.